UiUtils still asks ComponentLookup both whether it is on the main thread and to post work to the main thread. That class is the wrong owner for threading concerns, and other code is being moved off it. UiUtils should use the dedicated main-thread helpers instead, with unchanged behaviour.

UiUtils touches ComponentLookup in two places. The drawable tint helper asserts through Checks.checkState that it is either on the main thread or the drawable has no callback. runOnUiThread runs the runnable inline when already on the main thread and otherwise posts it through ComponentLookup.postToMainThread. Other call sites are also moving off ComponentLookup for threading: StyledIconConfig now calls PlatformUtils.checkMainThread. The codecs now use an ItemTag default where they used a ComponentLookup default. So UiUtils would be left as a holdout on an API that is going away.

I will point the checks at MainThreadChecker.isMainThread and the posting at PlatformUtils.post. I keep the conditions and the checkState message unchanged. I still need to confirm that PlatformUtils.post targets the main looper, because runOnUiThread relies on that when called off the main thread. A test should cover both branches. On the main thread the runnable runs synchronously. From a background thread it runs later on the main thread, and tinting a drawable that has a callback still fails the check.